The terminal themes panel in the font-style dialog no longer builds against the current form of TerminalThemePreviewColors, which now expects its colours as packed long values plus one extra trailing argument. The panel should still load every scheme from the repository, show its preview colours unchanged, and mark only the scheme whose name matches the current selection.

Today TerminalThemesPanelContentViewModel builds each TerminalThemePreviewColors with named arguments and Compose Color objects. It then marks the selected scheme with copy(isSelected = ...). The preview type has probably moved to packed long colours and gained a trailing nullable parameter. It also seems to no longer accept named or defaulted arguments from here, since ColorSchemeManagerScreenViewModel needs the same treatment. So I keep building a Color from each scheme value and pass its value.toLong(). I pass false for selection at construction and null for the new last argument, all positionally in declaration order.

The selection pass in combine also becomes a positional copy. I carry over name, background, text, selection, highlight, cursor and uiColor, and set the third argument to name equality with _selectedThemeName. The risk is argument order: swapping two long colours would still compile, so I have to follow the declaration exactly. That copy passes eight arguments and leaves out the trailing one, so I should check what it does with that parameter. A test should check that each preview's colours equal the packed values of the scheme's colours. It should also check that exactly the scheme matching the selected name is flagged, and that reselecting moves the flag.